The playlist helper class works, but several of its methods are hard to read. Local variables have opaque names like `as` and `s`, which hide whether a value is a projection, a selection, selection arguments or a where clause. Integers are wrapped in explicit boxing calls that add noise. The IN-list for deletions is assembled through repeated `new StringBuilder(String.valueOf(s))` chains with an odd `-1 + ids.length` bound. I want these methods tidied up so their intent is obvious at a glance, without changing anything they send to the content resolver.

Right now the rename method builds a one-element array named `as` holding the playlist id and passes it as the arguments for `"_id = ?"`. `getUserListMaxPlayOrder` reuses the name `as` for a projection of `max(PLAY_ORDER)` and uses `s` for the `playlist_id = ...` selection. `addMusicToPlaylist` wraps both the computed play order and the audio id in `Integer.valueOf`. The delete helper grows a string `s` one id at a time, rebuilding a `StringBuilder` from `String.valueOf(s)` on every append and putting a comma after each id while `i < -1 + ids.length`. None of this is wrong. It is simply hard to follow, and the shared `as` name means something different in two neighbouring methods.

I'll rename the locals after the role they play in the ContentResolver call: `selectionArgs` in the update, `projection` and `selection` in the query, `where` in the delete. That way each name matches the parameter it is passed to. For the boxing, `ContentValues.put` has an `Integer` overload, so passing the `int` expressions directly autoboxes to the same value. The explicit `Integer.valueOf` adds nothing.

For the IN-list I could switch to a single `StringBuilder` or a join utility. Plain `+=` on a String keeps the loop's structure close to what it is today and is easy to compare against the old behaviour. Id arrays for a playlist delete are probably small, so the quadratic copying doesn't matter here. I'll write the bound as `i < ids.length - 1`, which is the same comparison as `i < -1 + ids.length`. Appending `ids[i]` directly produces the same digits as appending `Integer.valueOf(ids[i])`. The clause therefore still reads like `_id IN(3, 7, 9)`.

The edge cases stay as they were. A null uri or null ids still skips the delete. An empty array still produces `column IN()`, as before, which I am leaving alone. A single id still gets no trailing comma. The query still passes null selection args, and its projection still carries the leading space before `max(`. The cursor handling and the `-1` default are untouched. No callers change, because every signature stays the same.

A test should check that the where clause handed to `resolver.delete` is identical to the old output for one id and for several ids. It should also check that the ContentValues inserted by `addMusicToPlaylist` hold `Integer` values equal to max play order plus one and to the audio id. Finally, it should confirm that the update is still issued with `"_id = ?"` and the id rendered as a decimal string.